The photo-select screen starts its thumbnail loader through `getLoaderManager().c(args, loaderCallbacks)`. That name is opaque, and the call does not say which loader id it uses or whether it restarts or reuses. The load should go through the named androidx LoaderManager API, matching the other list fragments, so the behaviour is clear.

In `PhotoSelectFragment3`, setup builds a `ThumbnailCursorAdapter` with a null cursor and gives it a `BitmapRequestQueue`. It then calls `this.getLoaderManager().c(args, this.loaderCallbacks)`. That method's name is unclear and it takes no id. `PhotoSelectFragment2` uses the same `c(...)` call. The music and album fragments use a `d(0, ...)` form, which is becoming `initLoader(0, ...)`. So `c` probably restarts loader 0 with fresh arguments. I'll replace it with `LoaderManager.getInstance(this).restartLoader(0, args, this.loaderCallbacks)`, import `androidx.loader.app.LoaderManager`, and mirror `PhotoSelectFragment2`.

I choose restartLoader over initLoader on purpose. The photo screens should reload with the current `args` and not reuse data cached under id 0. That is worth confirming against what `c` actually did.

The `BitmapRequestQueue` still receives `this.getLoaderManager()`, so whether its type fits the androidx manager needs a check.

A test should pin down two things. Reopening the fragment with new arguments reloads the thumbnails. The adapter also receives the cursor from `loaderCallbacks`.